Event handling across the app's fragments relies on bare numeric codes on MessageEventVo, such as 3 for a face edit. The codes repeat between posters and subscribers, which makes them hard to read and easy to get out of step. Each event type should have one readable name that both sides share.

In MemberListFragment, onEventMainThread checks event.getEventType() against the bare numbers 3 and 4. Both branches call queryMyCommunityInfo(). The number 3 is the same code that the face edit and face delete pages post after a save or delete. Matching that meaning only by literal value is fragile. I am replacing the 3 here with IMessageEvent.EVENT_TYPE_FACE_EDIT so this subscriber and the posters in the face pages use one shared name. I am reusing a constant on the existing IMessageEvent interface instead of adding local constants in each fragment, because only a single shared source keeps posters and listeners consistent. Its value has to stay 3 so behaviour does not change.

The branch for type 4 still uses the literal in this file. It probably maps to EVENT_TYPE_ENTRANCE_GUARD_CARD_EDIT, which the card list now uses, and that needs a look. The same substitution runs through the other subscribers and posters too. A test should check that posting a face-edit event still triggers queryMyCommunityInfo().